AbiUtils carries a min-lines layout cache copied from Compose's foundation text code that nothing in the app calls. It should stop being compiled along with the app. Separately, isArmeabiOnly should be callable from Java as a plain static method on AbiUtils.

Right now AbiUtils is a Kotlin object with isArmeabiOnly, which does the prefix check on the ABI list and returns true for an empty list, plus a cache helper. That helper reuses the caller's cache, or the last one built, when direction, resolved style, density and font resolver match. It is a copy of Compose text internals with no caller, and its types probably tie it to code that is also being dropped elsewhere. I'll wrap the helper in a block comment with a one-line reason rather than deleting it, the same way the neighbouring classes are handled, so the intent stays readable. Its KDoc nests inside the outer comment, which Kotlin allows.

I'll mark isArmeabiOnly @JvmStatic so Java callers can use AbiUtils.isArmeabiOnly() directly instead of going through INSTANCE. Its behaviour does not change. A test should still check that the empty-list case gives true and that a list with only armeabi entries gives true.